The group-sorting code in the contact organization fragment lazily creates empty `ownGroups` and `joinedGroups` lists that the method does not seem to need. The sticky-header scroll handler has an explanatory comment sitting above the wrong branch. Both should be cleaned up so the code reads accurately, with no change in behaviour.

In the sorting method, after `allGroup` is sorted with `groupComparator`, the code checks whether `ownGroups` and `joinedGroups` are null and creates empty lists if so. It then builds fresh local `own` and `joined` lists and splits groups using the current user's JID. Because the local lists are the ones being filled, the null guards look like leftovers. I still need to confirm that `ownGroups` and `joinedGroups` are assigned from the local lists afterwards, or are otherwise never read as null between here and that point. If any path reads them before reassignment, dropping the guards could cause a null dereference, so that check comes first.

In the scroll handler, the comment about `getChildAt` taking an on-screen index sits above the `groupPosition == -1` test. That branch only hides `stickyHeaderLayout`. The `getChildAt(firstVisibleItem - listView.getFirstVisiblePosition())` call is in the else branch, so the comment belongs there. Moving it changes no logic. A test should check that the sticky header still hides when there is no group and still takes its height from the visible row.